Many controller tests write their JSON fixtures with single quotes for readability and then convert them with an inline `.replace('\'', '"')` at each call site. This is repeated, noisy and easy to misplace around concatenated strings. A single shared way to turn these fixtures into real JSON is wanted, so the tests read cleanly and stay consistent.

The notifications test builds its getNotifications reply as a concatenated single-quoted string, wraps it in parentheses, and calls `.replace('\'', '"')` on the whole so the quote swap covers every piece. The same pattern appears in the calendar, springboard, expense, checklist, login and budget tests. Sometimes the `.replace` trails onto its own line, and forgetting the wrapping parentheses would convert only the last fragment. I'll route all of these through a `json(...)` helper, probably placed on the shared `AppRun` base so every test class can call it. It must be static, because `BUDGET` is a static final field and `call` in the expense test is a static method.

The helper only has to swap quotes exactly as the inline calls do. Fixtures that are already written with escaped double quotes, such as the getFormattedNumberOnly reply, keep their current form. For a `String.format` template in the login test, `json` wraps the formatted result, which keeps the substitution intact. The existing assertions stay as they are and confirm that the replies still parse the same way.